When saving a drawing fails because the file cannot be written, both drawing screens still show the "saved" toast, so the user believes the picture is stored when it is not. The screens should report "not saved" in that case, and tests should cover this failure.

Both the Detail and Detailold save handlers ignore the result of saveImageToExternalStorage and always toast R.string.saved. I am making them check the boolean that method returns and pick R.string.not_saved when the write fails. What I still need to look at is the save method itself, which probably has to return false instead of swallowing its IOException. Putting the check at the call site is simpler than having the save method raise its own toast. While I am in these handlers I also turn off the drawing cache on main_frame, since that is the view it was turned on for.

To test this I need a write that really fails under Robolectric. Taking the storage permission away would test a different branch. So the shared test base gets a helper that creates a plain file at the path where the save folder goes, which is external storage plus the app name. It creates any missing parent folders first and asserts that createNewFile succeeded, so a broken setup fails loudly instead of giving a false pass. Each test then taps save, confirms the dialog and checks that the latest toast says not_saved.